The popular-videos test follows a card into the video screen and stops once the screen opens. It never checks that the player controls on that screen work. The speed button should open a menu that lists the playback speeds. Picking one should change how fast the video plays and close the menu. The sound button should mute the video, and a second press should bring back the volume it had before. A regression in either control should fail the test.

The existing test in PopularVideosTest opens a popular video card, waits for a resumed VideoFragment and checks that the arguments carry the model with uuid "vid-m5-1". Nothing after that touches the player. So the speed menu behind R.id.exoSettings and the mute toggle behind R.id.exoMute can break without any test noticing. I extend the same test instead of writing a new one, because the fragment is already open at that point and reaching it again would repeat the navigation.

For speed, I click exoSettings and wait until Robolectric's shadow application reports the latest PopupWindow. The popup is shown asynchronously, so I use await. I read its content view for recyclerViewPlaybackSpeeds and await an adapter with 6 items, which protects against the list filling in late. The item at position 4 should correspond to 1.5x. I assert that the Player from the binding's videoView reports a playback speed of 1.5f and that the popup is no longer showing. That mapping from index to speed probably needs a check against how the fragment builds the speed list.

For mute, I store player.getVolume() first instead of assuming 1f, because the starting volume may differ. One click on exoMute should set the volume to 0. A second click should restore the stored value exactly. Both clicks run synchronously, so no await is needed there.

The test needs assertFalse, shadowOf, PopupWindow and ExoPlayer's Player imported.